The in-app browser has two problems with community pages. Switching to another app and coming back should leave the current page where it is, with no back navigation. The share link action also mishandles the link it is given. A shared page address that has its own query, such as day and set values, must come through whole. A flag with no value must count as a parameter and must not break the parsing. A query that cannot be decoded should give an empty shared text and must not crash the page.

The browser test opens MyBrowserActivity through the `open` helper, which only returns the activity. That gives me no way to drive its lifecycle, so nothing checks what happens when the user leaves the app and comes back. I want to build the activity with `Robolectric.buildActivity(...).setup()`, keep the ActivityController, call `idle()`, and take the activity from the controller. Then `page.pause().resume()` can run after the external-link step, and I can assert that the shadow WebView records zero `getGoBackInvocations`. I suspect the resume path steps the page back, but I still need to read the activity and fragment code to find where that happens. The test should cover the user's real situation: the page has history and sits on the topic page when the pause and resume happen.

The share action takes a `url` parameter whose value is itself an encoded address with its own query. If the action's query is split on `&` before each part is decoded, the inner `day=2&set=3` survives only if the value is decoded as one unit. A bare `plain` with no `=` may be dropped or may upset the parsing. So I build the test link with `Uri.encode` on the inner address and add `&plain`. I then expect EXTRA_TEXT to equal the full inner address. For `%zz` the decode fails, and the wanted result is that the parameters are treated as absent, so EXTRA_TEXT is an empty string rather than an exception.

These checks go after the timeout back-link step in the same test. The browser is finishing by then, but `follow` still sends the URLs to the client, and `getNextStartedActivity` reads each share intent in turn. The parsing code and the lifecycle code both need fixes alongside this.